The data-items table for a chart lets me edit each item's title, value and colour, and for histogram items the colours of the PDF, CDF, mean and percent markers. For plot charts, though, I can't see or change an item's line width or point style from the table. I have to go elsewhere to adjust how each plotted series is drawn. Plot items should get two more editable columns, line width and point style, that work like the existing colour columns: one undoable change per edit, and shown only when the chart's items are plot expressions.

The method that builds a chart's data-items table starts with the title and value columns. It then adds a colour column when the chart's item type is assignable to OMColoredExpression, and per-part colour columns when it is an OMHistogramExpression. Each column is made with TableFactory.column: a label, a getter, a converter from the edited value, and a setter that goes through change(item, "<name>", value), which is probably what makes each edit an undoable command. Nothing covers plot-specific properties, so that is the gap.

I'll follow the same pattern and add a block guarded by OMPlotExpression.class.isAssignableFrom(chart.getItemType()). The block adds a Double column for getLineWidth, converted with Double::valueOf and written under the command name "Item Line Width". It also adds a PointStyleEnum column for getPointStyle, converted with PointStyleEnum::valueOf and written under "Item Point Style". I'm reusing column and change rather than writing separate editor code, so undo and redo behave the same as the colour column. I also need to check that change actually resolves these two properties on a plot expression, since I'm assuming its string-keyed mechanism works that way. I'll put the block after the colour block so the columns for shared properties come first, and update the method's Javadoc to mention the new columns.

There are some edge cases to watch. If the converter gets a string, Double::valueOf throws on text that isn't a number, and PointStyleEnum::valueOf throws on an unknown constant name. I need to check how column handles a converter exception. Negative or zero widths are not rejected here, so they need a look. Labels.lineWidth and Labels.pointStyle must exist in the labels class, and the two new imports need adding. A test should check that a plot chart's table has both columns, that a histogram chart's table lacks them, and that editing a cell updates the item's property and can be undone.